The LuckyCat game package was moved onto LuckyCatToBConfigManager, but the job was left half done. Javadoc in LuckyCatSdk and several managers still names NetworkService as the source of device id, install id, config and the refresh switch. The new import also sits awkwardly above the android imports instead of in its sorted place. Comments should describe the real dependency, and imports should be ordered consistently across the package.

Right now LuckyCatSdk, and many sibling classes in com.tt.luckycat.game (Java and Kotlin), import LuckyCatToBConfigManager on its own line above the android imports, followed by a blank line. That breaks the usual grouping, where android comes first and com.bytedance follows. The comments are also stale. The init javadoc says NetworkService is set up first because initConfig reads the device id, config provider and preload URL from it. The onAccountChanged javadoc says the refresh event is dispatched only when NetworkService has refresh enabled. InstallIdCheckManager and ConfigUpdateManager describe polling NetworkService every 100 ms. The code already talks to LuckyCatToBConfigManager, so the prose is what misleads a reader.

I'll rename NetworkService to LuckyCatToBConfigManager in those comments and keep their meaning otherwise unchanged. I'll move the import into the com.bytedance block in alphabetical order; in LuckyCatSdk it goes right after LuckyCatToBConfig. For the Java files, I'll follow each file's existing blank-line grouping. For the Kotlin files, the imports form one contiguous sorted run. This is a text and ordering cleanup only, with no behaviour change. The real check is that everything still compiles. It's also worth grepping the package for any remaining NetworkService mentions in files I haven't opened yet.